The reservation view models still use the old members of our event relay and Optional wrapper: the "can this relay emit?" check and the `.value` accessor. The wrapper library now exposes these under different names, and the old calls either no longer build or are on their way out. The screens (reservation confirm, reservation, and reservation option) need to build cleanly against the current API. Behaviour must not change: messages, cancels and errors are still dropped when a relay cannot emit, and empty Optionals are still ignored.

In `ReservationConfirmViewModel`, every emission is guarded the same way. `messageEvent`, `cancelEvent`, `errorEvent` and `reservationChangedEvent` each call `emit` only after checking `canEmit()` on the relay. If a relay cannot emit, the event is silently dropped, as the existing comment says. In the pre-reservation observer, the Optional is unwrapped with `it.value`. If the result is null, nothing happens. If it is not null, `setPropertiesValues` runs first, and only then does `reservationChangedEvent` fire with `ClickSignal`. That ordering is what the comment promises.

The fix is to use the wrapper's current names. The relay check becomes the `isEnabled` property, and the Optional is unwrapped with `toNullable()`. I am keeping the guard-then-emit shape exactly as it is. I am also keeping the explicit null check, rather than restructuring the code to rely on some other emit variant, because this should be a pure rename with no change in meaning. I still need to confirm two things in the library: that `isEnabled` means the same as `canEmit()`, and that `toNullable()` returns null for an empty Optional just as `value` did. If either differs, the "drop when disabled" and "ignore null" behaviour would change quietly.

The same `.value` unwrap appears in `ReservationViewModel`'s vehicle observer and in `ReservationOptionViewModel`'s reservable-station observer, so both need the same swap. Any other callers of the old names across the project probably need a search as well.

Tests should pin down three things. First, no message, cancel or error reaches a collector while the relay is disabled. Second, an empty pre-reservation Optional neither sets properties nor fires `reservationChangedEvent`. Third, a present one sets the properties before `ClickSignal` is emitted.